The resource descriptor suppliers build each drawable's single-item set through `kotlin.collections.p0.i`, a helper whose name says nothing about what it does. Anyone reading these factories has to guess that it makes a set. Call sites should use the plainly named standard Kotlin set builder, so the drawable construction reads clearly and consistently across all suppliers.

In `AccountDetailsLazyDescriptors`, case 5 builds a `DrawableResource` for `ic_switch_soild`. It wraps one `ResourceItem` in a collection made by `p0.i`, which comes from an import of `kotlin.collections.p0`. That `ResourceItem` has the `c0.a` qualifier set, the xml path and -1 for both longs. The name `p0.i` is unclear, and it is only from context that it probably returns a one-element set. The same call appears in many other supplier classes, such as `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory` and `AlphaResourceLookup`. So the fix is a sweep across all of them, not this one file.

I plan to replace it with `SetsKt.setOf` and import `kotlin.collections.SetsKt`, dropping the `p0` import. The other files use the fully qualified name inline, so they need no new import. The element, path and -1 values stay the same. I still need to confirm that `setOf` with a single argument returns a set that `DrawableResource` treats the same way as the old `p0.i` result. A test should check that each drawable resolves to exactly one item with the expected path, empty qualifiers and -1 offset and size.